In GraphPanel, drawVerticalTicks names its extent parameter `width` even though it is the vertical span that the ticks run along. The misleading name makes the tick-drawing code hard to read and easy to misuse. The parameter should be named for what it is, with no change in behavior.

drawVerticalTicks steps a position from a phased offset in increments of tickGap+tickWidth. Each tick starts at top = pos and ends at bottom, which is cut short so it does not pass the extent limit. Ticks whose bottom falls below zero are skipped. The loop runs along the vertical axis, and the comment says the dash pattern is phased by yOffset for vertical panning, yet the bound is called `width`. That name is probably copied from a horizontal counterpart. A reader could reasonably assume callers pass a horizontal size, which is wrong.

I am renaming the parameter to `height` and updating its three uses: the loop condition, the clamp check and the clamp remainder. The comparisons and arithmetic stay the same, so the output does not change. I considered rewriting the clamp with Math.min, but that is a separate cleanup and I am keeping this change to the name only. Callers pass the argument by position, so they need no edits, but they are worth a quick look to confirm they already pass a vertical extent. A test would pin down that the tick segments are unchanged, including a final partial tick being clipped to end at height-1.